The image picker's request code 188 is hard-coded as a bare literal in many activities, fragments and presenters. Both the launch sites and the result handlers need to use the picker library's own named request code, so they stay in sync and the intent is clear.

Right now MaterialLibActivity.onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals 188, with a comment explaining that 188 is the picture selector's code. The matching launch in MaterialLibPresenter calls forResult(188). Other screens and presenters use the same literal in forResult calls, switch cases and requestCode assignments. The link between sender and receiver rests only on a magic number repeated by hand, so changing it in one place would quietly break result delivery. The picker library already exposes PictureConfig.CHOOSE_REQUEST, so I'll use it everywhere instead of defining a constant of our own, and I'll drop the comment that is no longer needed.

This only holds up if the library constant's value matches what we use today, and I still need to confirm that in the library. If it does, behaviour stays the same. Because it is a compile-time constant, it works as a case label in the switch statements. The literal 166 used for non-image picks in SkillCertificationListPresenter remains as it is. A test should check that a picker launch and its handler use the same code, and that a RESULT_OK result with that code still gets parsed with obtainMultipleResult.